Three gift animation classes are named only after the numeric gift IDs they handle: 20009, 20018 and 20019. That makes the code hard to read and maintain. They should be renamed after what they depict (a pig, a shoe and a ring), with no change in behaviour.

The switch in GiftAnimationController maps gift IDs to animation classes. Most branches already use descriptive names such as SimpleGiftAnimation, RedWineAnimation and FlyingGiftAnimation. The branches for 20009, 20018 and 20019 instead create Gift20009Animation, Gift20018Animation and Gift20019Animation. Those names just repeat the case label and tell a reader nothing about the animation. I want to rename the three classes to PigGiftAnimation, ShoeGiftAnimation and RingGiftAnimation. That matches the convention the neighbouring branches follow. I keep the suffix pattern of FlyingGiftAnimation and SimpleGiftAnimation rather than the one of RedWineAnimation.

This is a pure rename. The class files themselves need renaming. Any other place that refers to the old names also has to change. That probably includes other switches, factories or layout and resource references, which still need a search. The gift-ID-to-class mapping must stay exactly the same. A test or quick check should confirm that the three IDs still produce the same animation behaviour and that the project compiles with no leftover references.